Records imported from the game's record page come out wrong whenever the phone is not set to China's time zone. The "time" strings the site returns are Beijing time, but the crawler reads them in the device's own zone, so the stored epoch seconds are shifted by the zone difference. The once-a-day import marker has the same problem: it is written with the device's local date, while the import tab checks it against the Beijing date. Records should have correct timestamps and the daily import limit should follow the Beijing day, wherever the device is.

Right now MyTimerTask builds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss and Locale.getDefault(), then parses each item's "time" string. It does this once in the character branch and once in the memory branch. It never sets a zone, so parsing uses the device default. The seconds value put under "i" (milliseconds / 1000) is therefore off by the gap between the device zone and Beijing. After the crawl finishes, the task writes "$uid-iniday" from LocalDate.now() formatted as yyyyMMdd, which is also the device's date.

The site reports times in Beijing time, and the crawl windows are Beijing-based too. The comment next to "i" currently says the device zone is assumed, which is the actual bug. ZhuLongFragment compares the stored day against the Beijing date, so near midnight on a device in another zone the marker can be a day ahead of or behind what the fragment expects. That either blocks a valid import or allows a second one.

The smallest fix keeps the existing parsing code and pins the zone in both places. I set sdf.timeZone to Asia/Shanghai in both branches, and I pass ZoneId.of("Asia/Shanghai") to LocalDate.now. I could move the parsing to java.time with ZonedDateTime, since DateTimeFormatter is already imported. That would change more code for no gain, and SimpleDateFormat with an explicit zone gives the same epoch value. I also update both comments so they say Beijing time. Asia/Shanghai has no DST, so a fixed offset would also work, but the named zone says what is meant. Other code that reads or writes "$uid-iniday", or converts "i" back for display, still needs checking so it uses the same zone.

Tests should parse a known Beijing "time" string and check the exact epoch seconds it produces, with the device default zone set to something other than Shanghai. They should also check that the stored iniday equals today's Beijing date and that a stored Beijing date makes the import tab refuse to reload.